Across the Robolectric tests, reading a label means repeating the same cast-and-convert chain: cast the result of findViewById to TextView, then getText().toString(). It is noisy, hides what the assertion is about, and forces a TextView import into many test classes. Each test should just ask for the text at a view id, on an activity or on a view.

In MainTest, the side-menu title check, the management tile check and the item lookup in the menu loop all cast findViewById's result to TextView and call getText().toString(). Many other test classes repeat the same pattern, including WebPagesTest, RecordsTest, HelpTest, ProfileTest, SignupTest and CollectionTest. The cause is that there is no shared way to read a label. The tests already share a Screens helper class with row, rows, click, login and await, so a text helper belongs there rather than in a private method per test. It needs to accept an Activity (main, page, content) and also a plain View (menu children, list rows, an adapter's getView result, a MyListView).

In MainTest the calls become Screens.text(main, id) and Screens.text(menu.getChildAt(i), R.id.tv_title). The item lookup still compares with title.equals, so a null result just fails to match. Whether the TextView import can be dropped here depends on other uses in the file, which I still need to check. Some classes import text statically and others qualify it. Failures would surface in the existing assertions, so no new test is needed. The suite just needs to pass unchanged.